Declining the go-online prompt 72, which appears when choosing Forums from the More menu, should land back on More. Backing out from there should walk cleanly up the menus, with no stale copy of More left on the navigation stack.

MessagePopup ends its refresh by calling Game.serviceEvents and then Game.redrawScreen, even when no pop-up is showing. My suspicion is that serviceEvents does more than flush the display. It probably also dispatches pending input, so a soft key that arrives while the prompt is being torn down gets handled re-entrantly, in the middle of a navigation step. That would explain More staying in Navigator.screens after the user has backed out of it. The refresh only needs a repaint. Game.paintNow already does exactly that: it sets painting, calls repaint, then serviceRepaints. It is private, so I make it package-visible and call it from MessagePopup instead of serviceEvents. Guarding Navigator against duplicate pushes would only hide the re-entrancy, and other screens that use the popup would still face it.

The test follows the real path. It selects 0/23, then 12/32, then 13/25, and waits until the top screen is a PromptScreen. It presses SOFT2 and expects menu 13. Another SOFT2 should give menu 12, with GameMenu.menus[13] no longer in Navigator.screens. A final SOFT2 should reach menu 0.